The toggle's checked-change handling no longer matches the fragment's current layout. The views it shows, hides and disables have been renamed there, so the handler refers to fields that no longer exist. Checking the toggle should again reveal the settings section and its divider. Unchecking should again hide both sections, disable both controls and clear the global notify flag, token and label.

When the toggle is checked and `fragment.listenersReady` is set, `ToggleCheckedListener2` clears that flag so repeat checks do nothing. It then shows `settingsLayout` and `settingsDivider`, reads a label string and opens a screen through the parent. When unchecked, it hides `settingsLayout`, `settingsDivider`, `selectedLayout` and `selectedDivider`. It disables `selectButton` and `applyButton` and resets the `AccountSettings` global notify, token and label. The fragment's binding now comes from a layout whose generated fields carry different names, so those references are stale.

I keep the logic and map each old reference onto its counterpart. The settings section and its divider become `container1` and `divider2`. The selected section and its divider become `container3` and `divider1`. The select control becomes `container4`, and the apply control becomes `spinner`. Binding fields are generated from the layout's view ids, so I could rename the ids back to the old names instead. I don't, because other code in the project probably already uses the new names, and I should check that before relying on it. The branch conditions, the `listenersReady` guard and the `AccountSettings` calls stay as they are. The existing comment about "both buttons" now describes a container and a spinner, which is slightly odd, but the behaviour it describes holds.

A test should pin down two things. Checking the toggle with listeners ready shows `container1` and `divider2`. Unchecking hides `container1`, `divider2`, `container3` and `divider1`, disables `container4` and `spinner`, and leaves the global notify flag false with an empty token and label.